Two problems remain after leaving or using the translator screen. First, repeating interstitial ads can keep appearing after the activity is destroyed if teardown happens while the first delayed ad task is running. Second, when a translation request fails, the previous translation stays in the output box, so users may take it for the new result, and nothing tells them the request failed. Failed requests should leave the output empty and show a short "try again" message. Network connections should also always be released, including when reading fails.

Right now a one-off `TimerTask` fires about 20 ms after setup. It cancels `showAdTimer`, then stores a new `Timer` in the same field that starts at `offsetAdInterval` and repeats every `showAdInterval`. `onDestroy` cancels whatever is in `showAdTimer` and sets it to null. `Timer.cancel` does not stop a task that is already running. If `onDestroy` runs while the first task is partway through, the task can still assign a fresh repeating timer after the field was nulled. That timer then calls `EPAdUtility.showAd()` through `runOnUiThread` for an activity that no longer exists, and nothing will ever cancel it.

I want the swap and the teardown to be mutually exclusive, and I want the task to notice that teardown has already happened. The simplest way is to synchronize both blocks on the activity instance. The task checks `showAdTimer == null` first and returns early if so, because a null field can only mean `onDestroy` got there first. I considered adding a separate "destroyed" boolean. The null field already carries that meaning, and `onDestroy` already sets it, so a second flag would just be state that could drift. The existing inner null check and the empty catch become redundant, but they do no harm. `onDestroy` keeps its try/catch and logging, just inside the lock. Nothing slow happens while the lock is held, because scheduling a timer returns immediately.

For translation, the worker thread posts a runnable that parses the reply with `new JSONObject(responseFinal)` and writes `obj.getString("meaning")` into `outputEditText`. When the reply is empty, as the HTTP helper returns for any non-200 code, or when it is malformed, the parse throws. The exception is caught and the old text stays put. My fix is to clear `outputEditText` on the UI thread right before making the loading overlay visible. Then, in the last runnable, which already hides `loadingScreen`, I check whether the output is still empty and show a short toast saying "Could not translate, try again". I check the text field instead of passing a success flag between runnables because that final runnable already runs after the parsing one, and the field's contents are exactly what the user sees. One edge case is a server reply whose "meaning" is an empty string: it also triggers the toast, which seems reasonable because nothing usable came back. The comment about the caught exception also needs to say the output is left empty now, not unchanged.

The HTTP helper opens an `HttpURLConnection`, reads the body only on `HTTP_OK`, and closes the reader only on the success path. It never calls `disconnect()`. An exception during `readLine` leaks the reader, and every call leaves the connection open. I'll put the reader close in an inner finally and `httpconn.disconnect()` in an outer finally, so the disconnect runs whether the code is not OK, the read throws, or the call returns normally, and the close runs whenever the reader was opened. The return value stays the same: the accumulated body, or an empty string for non-200 codes.

The server interface class has the same leak in both of its request methods: reader and stream closed in a finally, but `disconnect()` only reached on success. It gets the same nesting. The rest of the caching path around the translation request probably does not need changes, but it still needs a look to confirm that an empty output never gets written to the cache.

Tests should pin down the following. After `onDestroy`, no ad timer is recreated, even when destruction overlaps the first task. A failed or non-200 request leaves the output empty and shows the toast, and a success shows the meaning with no toast. `disconnect()` is called even when reading the body throws.